ValueMapper and the other UI callback classes implement the unclear single-letter interfaces l2.c_2 and l2.a_2 instead of Kotlin's standard function types. Callers holding a plain Kotlin lambda need adapters to pass it in. These classes should work directly as ordinary Function0/Function1 values.

ValueMapper implements l2.c_2 through a method c, and its action field is an l2.a_2 that it runs with a(). Depending on mode, it casts the argument to Offset, Density or PointerInputChange, never uses the value, and runs the action. Only mode 1 passes on the action's result, cast to Offset. The other modes return kotlin.Unit. These interfaces have no clear meaning and do not match kotlin.jvm.functions.Function1 and Function0. Because of that, classes such as TabSelectAction carry bridging code like asNavigator and a second constructor just to accept a Kotlin function.

I plan to implement Function1 directly and take a Function0 action. The method becomes invoke, and action.a() becomes action.invoke(). I'll leave the mode switch and its casts exactly as they are, so a wrong argument type still throws ClassCastException. I prefer this to wrapping at each boundary. Keeping l2.c_2 and adding more adapters would leave two parallel callback vocabularies. The same retyping has to happen in ListLoadAction, TabSelectAction, ChannelListItem, ActionButton and the Kotlin call sites. TabSelectAction's adapter then goes away. Any remaining references to l2.c_2 or l2.a_2 elsewhere still need a search. A test should check that mode 1 returns the action's Offset, that modes 0 and 2 return Unit after running the action once, and that an argument of the wrong type throws.